Turning the screen, or the system restoring the app, while the markup editing dialog is open loses what I typed and probably crashes. The system cannot re-create the dialog. The typed markup should be kept and listed on the new screen, with no stray dialog left open.

MarkupDialog is a DialogFragment that is only built through a constructor taking five arguments, which carry its callback and starting state. When the activity is re-created, the fragment manager tries to re-instantiate the shown dialog with a no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the new instance would have no callback to deliver text to. The comment I plan to add assumes the old instance hands its text back when it stops. I still need to confirm that stop path exists and runs before the activity goes away.

My plan is a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The other route would be to save the callback's target and text in the arguments Bundle. That means rebuilding the wiring to the new activity, and handing the text back on stop already covers the data. The test should edit, type "*tts hello", and recreate the controller. It should then check that the first event row reads "Take tts" and that no fragment tagged "markup" remains.